The study screen pulls its labels from a scattered set of one-off string keys: a back label that is really a content description, a dedicated search string, a library-opening description, a separate "more options" description, a borders title, and three different confirm/cancel/OK keys. The same words show up elsewhere under the shared common, curriculum, navigator and reader names, so translations drift and duplicate entries pile up. The study screen should use the same shared wording as the rest of the app for back, search, navigator, more, trim, OK and cancel. The visible behaviour of the screen should not change.

The study screen composable and its helpers, DeskBar and DeskDialogsShown, resolve every fixed label through stringResource, while the error message and document title come from state. Right now they mix several families of keys. The failed-document state and the DeskBar back arrow use R.string.cd_back. The search toggle uses R.string.study_search. The compact-only navigator button uses R.string.cd_open_lesson_library. The overflow icon uses R.string.cd_more_options and the trimming menu item uses R.string.study_borders_title. In the rename dialog, confirm uses R.string.action_confirm and dismiss uses R.string.a11y_cancel. The export message dialog uses a bare R.string.ok. So three different keys express confirm, OK or cancel, and none of them are the shared ones.

The cause is that this screen picked or invented its own keys while the rest of the app settled on shared names. Those shared names are probably common_ok, common_cancel, common_more, curriculum_back, navigator_title, reader_search_document and reader_trim_title. I plan to point each call site at the matching shared key. I won't add new entries or rename the old ones in place. The shared keys already carry the wording other screens use, so switching to them gives consistent translations without a parallel set of resources. Renaming the old keys would touch every other user of them, and I can't assume this file is their only caller.

Some substitutions change meaning slightly, so I have to check them. navigator_title stands in as the content description for the AutoStories button. That is acceptable if the title reads naturally as "open navigator" for a screen reader, but I should look at its text. curriculum_back replaces cd_back in two places: the visible TextButton in the failed state and the ArrowBack content description. Both should say "Back", and I need to confirm it isn't phrased as something like "Back to curriculum" in a way that reads oddly on a document error. reader_trim_title replaces study_borders_title, and the menu should still clearly name the action that sets dialogs.trimming. The rename dialog's confirm button now reads common_ok instead of a confirm verb, which I think is fine for a rename prompt. R.string.real_size_title and R.string.about_document_menu stay as they are.

This applies only to the branches that render these strings. The navigator button appears only when compact is true, and the about-document item appears only when vm.documentInfo is not null. Click handlers and state toggles keep their current behaviour: searchOpen, navigatorOverlayOpen, panel, and the dialogs flags.

Beyond this file, I need to confirm every new key exists in the default resources and in each translated values folder, or the build or lint will fail. After switching, I should check whether cd_back, study_search, cd_open_lesson_library, cd_more_options, study_borders_title, action_confirm, a11y_cancel and ok still have other users. If any are now unused, they should be deleted so lint doesn't flag them and translators don't keep maintaining them. I'll search the project before removing anything.

For tests, a Compose UI test on the study screen should find the back, search, more and, in compact width, navigator buttons by their new content descriptions. It should open the overflow menu and assert the trim item's text. It should open the rename and export-message dialogs and assert the OK and cancel labels. A test with a failed document state should check the back button text and that tapping it calls onBack.